The calculators screen is built on calls and overrides with unclear single-letter names, such as u(), r(), a() and b(). They do not match the standard support-library Fragment and ViewPager API that the rest of the app is moving to. As a result the screen probably does not build against that API, or its page callbacks never fire. That would break hiding the activity menu on the DayCal page. The screen should work against the standard API. The info button should still open the dialog for whichever calculator is showing. The menu should be hidden only while the DayCal page is selected.

Right now setupViews builds the CalculatorsPagerAdapter from u(), links the tabs with setupWithViewPager, and then registers the fragment on the pager through mViewPager.a(this). The pager-listener overrides are named b(int position) and a(int state). The info method casts r() to BaseActivity and, for current items 0 through 4, shows the info dialog for BMI, Fat, IdealWeight, MaxWeight or DayCal. Any other index opens nothing. The name r() is unclear to me, and none of these names are methods of ViewPager.OnPageChangeListener or the support Fragment as the library declares them. The @Override annotations then probably fail to compile, and even if they compiled the pager would never call b(). So the menu would never hide on the DayCal page.

The fix is to use the real API. The adapter takes getChildFragmentManager(), because its pages are nested inside this fragment. Registration goes through addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. Every host lookup becomes getActivity(). I could keep the old names and bridge them to the real ones, but that only keeps the confusion alive. Other screens in the app, such as the sleep and notes analysis activities and MyHealthFragment, are getting the same treatment, so this one should follow. I also want clearer names. The info method becomes showCalcInfo, and the menu toggle on MainActivity becomes setCalcMenuVisible, which says which menu it controls. The onPageScrolled override elsewhere in this class still needs a look, to make sure it uses the real signature.

A few cases matter. The switch must still follow the adapter's page order, and indices outside 0 to 4 should still do nothing. The casts to BaseActivity and MainActivity still fail for any other host, and getActivity() can return null once the fragment is detached. I keep the existing behaviour there and don't add new guards. The condition position != 4 stays exactly as it is.

Other code has to change along with this. MainActivity needs setCalcMenuVisible in place of setMenuVisible, and whatever called openCalculatorDialog must now call showCalcInfo. A test should check that selecting page 4 passes false to setCalcMenuVisible and every other page passes true. It should also check that showCalcInfo opens the matching CalculatorType for each index from 0 to 4.